In the celeb voice result screen's save handler, the local variable holding the formatted date string is named `sdf`. That name suggests a SimpleDateFormat instance, not the string used in the download file name, which misleads anyone reading it. The name should describe the value.

The save path formats the current date with the pattern "dd_MM_yyyy_HHmm" and the default locale. It immediately calls `format(Date())`, so the result stored in `sdf` is already a string. That string is only used in the file name "Audio_file_$sdf", which is passed to the download content `File` along with `model.resultUrl`. Calling it `sdf` reads as though it were the formatter itself. I'll rename it to `timestamp`, which says what it holds. I won't inline it, because a named value keeps the file-name template readable.

This is a pure rename. The format pattern, locale, "Audio_file_" prefix and download call all stay the same, so the produced file name doesn't change. The existing comments about minute resolution and the dual use of `resultUrl` still apply. The only check is that no other reference to `sdf` remains in this function.